In list screens, hiding or showing the footer row (the "no more data"/loading row) can break the RecyclerView. Replacing the row's layout params throws away the view holder the RecyclerView keeps on them. Toggling the footer should change only its visibility and height, so lists keep working.

Right now setFooterVisible builds a brand-new RecyclerView.LayoutParams (MATCH_PARENT width, WRAP_CONTENT or 0 height) and sets it on footerView whenever the footer is shown or hidden. The zero height is intended, since a hidden row still takes its height in a RecyclerView. The problem is that a RecyclerView row's existing LayoutParams carry the RecyclerView's holder for that row. A fresh object has no holder, so once the footer is attached as a row, the RecyclerView probably fails or misbehaves the next time it lays out or recycles that row.

So I'll read the footer's current params via getLayoutParams(), change only the height, and set the same object back. That keeps whatever the RecyclerView stored on it. This needs an import of ViewGroup. One assumption needs checking: getLayoutParams() has to be non-null when this runs. If setFooterVisible can be called before the footer has any params, that path needs a look. Visibility and setEnableLoadMore stay as they are.

A test should pin down two things. After toggling the footer on a loaded list, scrolling and rebinding still work. The footer's params keep their holder, and their height is 0 when hidden and WRAP_CONTENT when shown.